Creating a TransformingSequentialList (and its random-access sibling) from any List that does not extend AbstractCollection throws ClassCastException. A List parameter implies any list is accepted. Both transforming views should wrap arbitrary List implementations without failing at construction.

The TransformingSequentialList constructor takes a List but stores it in a field typed AbstractCollection<Object>, so it casts the argument. A comment even admits that lists outside that hierarchy fail with ClassCastException. That breaks legitimate inputs, such as custom List implementations or proxies that implement the interface directly. The fix is to type the delegate field as List<Object> and assign the argument without a cast. The requireNonNull check and the transformer assignment stay as they are. I'll also drop the unused AbstractCollection import. The sibling TransformingRandomAccessList has the identical cast and comment, so I'll fix it the same way.

The field is public, so any code that reads delegate and relies on its AbstractCollection type probably needs a look. The new type is an interface that extends Collection, so most uses should still compile. A test should build both views over a List that does not extend AbstractCollection and check that construction succeeds and elements come back transformed. It should also check that a null list still throws NullPointerException.